The LoaderImageView class has some needlessly wordy code. The XML-attribute constructor branches on whether the "image" URL is null, and both branches do the same thing. The stream-loading helper stores the drawable in a temporary before returning it. I want these tidied so the class is easier to read, with behaviour left exactly as it is today.

The attribute constructor reads the "image" attribute into a local and then branches. If the value is non-null it calls init(context, url), and otherwise it calls init(context, null). Both paths pass the same value, so the branch adds nothing. I can pass attrs.getAttributeValue(null, "image") straight to init, and init still receives null when the attribute is missing. That matters because init has to keep handling a null URL, as it presumably does now. In the drawable helper, the local d only carries the result of Drawable.createFromStream to the return. Returning the call directly keeps the try/finally in place, so input.close() still runs on success and on exception.

This is the same kind of inline-the-temporary cleanup being done elsewhere, for example in the friends filter handler. No behaviour changes, so there is nothing new to test. A quick check that an inflated view with no "image" attribute still initialises as it does now is enough.